In the DMR report screens, callers create throwaway BasePage and DMRCMNBasePage instances only to call their SOAP-envelope and dialog helpers. Those helpers do not depend on any instance. I want them called directly on the class, so that screens and adapters stop constructing activity objects they never use.

In DMRCMNMTReport, the report request builds its SOAP envelope through new BasePage().soapRequestdata(...). When there is no connection, it shows the error through (new DMRCMNBasePage()).showErrorDialog(instance, ...). Both classes are pages, probably Activity subclasses, so creating one by hand just to reach a helper is wasteful and misleading. The dialog helpers already receive their context as a parameter and do not rely on the instance. In DMRCMNBMTRefund, soapRequestdata is already called as BasePage.soapRequestdata, and a bare new BasePage() sits in front of it for no purpose. That suggests the helpers are, or are becoming, static.

I am calling them on the class instead of keeping a shared instance. A shared instance would still be a half-built activity, and the call sites in DMRCMNReportAdapter, DMRCMNReportRecyclerAdapter and DMRCMNBMTRefund (showErrorDialog, showSuccessDialog, soapRequestdata) all need the same treatment. I still need to confirm that the helpers are declared static and that they never touch instance state such as an inherited progress dialog field. A test should check that the envelope text stays the same and that the no-internet error dialog still appears on the passed context.